The heartbeat insert coroutine gets the database through the recorder's `lazyHandler`. That is a separate lazily initialised handle, so heartbeat inserts can target a different database than the rest of the sensor engine, or one set up at a different time. Heartbeats should be written through the same database access the recorder uses elsewhere.

Right now `HeartbeatInsertLambda.invoke` calls `owner.lazyHandler.value.heartbeatDao().insert(heartbeat)`. After the insert returns, it logs a warning, "Heartbeat data inserted.", with the heartbeat reason in the details map. Because it goes through `lazyHandler`, this path depends on its own lazy holder and not on the recorder's `databaseGetter`. That probably means two ways of reaching the database, which can drift apart. I want the insert to call `owner.databaseGetter.get()` and cast the result to `SensorEngineDatabase` before calling `heartbeatDao()`. I could keep the lazy holder and point it at the getter instead. That would still leave a duplicate access path, so routing through the getter directly is simpler.

The cast is unsafe. If the getter ever returns some other database type, it throws a ClassCastException. That happens before the log line, so no "inserted" warning appears in that case. Insert order and log content stay the same. `HeartbeatRecorder` needs a look to confirm it exposes `databaseGetter`, and whether `lazyHandler` can be dropped once nothing uses it. A test should check that the insert reaches the DAO returned by the getter and that the log is written only after a successful insert.